Opening a video other than the first on the toolbar-up video detail screen applies that video's selection twice. We want each video's selection applied exactly once, whichever video is opened, so the toolbar and indicator are not redundantly reset. The sibling detail screens have the same problem.

Today onCreate attaches mPagerAdapter, calls mPager.setCurrentItem(mSelectedIndex), and then always calls setCurrentSelection(mSelectedIndex). The comment hedges that the ViewPager may not fire onPageSelected for the initial item. In practice, moving to any page other than 0 does fire onPageSelected, which probably calls setCurrentSelection through the page listener. For a non-first video the selection therefore runs twice. For index 0 the pager is already on that page, so no callback fires, and the explicit call is the only one.

I will guard the explicit call with mSelectedIndex == 0 and rewrite the comment to match. I won't drop the explicit call entirely, because index 0 would then get no selection. I also won't stop the listener from calling setCurrentSelection, because swiping still needs it. I still need to confirm that the listener is registered before setCurrentItem runs. The swipe and Android toolbar activities need the same guard. A test should check that setCurrentSelection runs exactly once when the screen opens, both for index 0 and for a later index.